Place descriptions (the city, a "city + nearest place" line, and "X附近") come from the system geocoder. It needs a geocoding service and network, so offline or on devices without one every value is null. These descriptions should come from the navigation engine's own data instead, so they always work.

Right now `InverseGeocodeHelper` starts a thread and asks `android.location.Geocoder` for one `Address`. Any exception or empty list leaves the address null. `InverseGeocodeResult` then reads that `Address`. `toCity` takes the locality, falling back to the admin area. `toLocationDescription` takes address line 0, and `toNameWithNearby` takes the feature name plus "附近". When the system geocoder is missing or offline, which is common for this app, everything is null. The engine already has the data: `WorldManager.getRegionNameByPosition` gives the region name, and `ReverseGeocoder` gives the nearest POI.

So the result should hold just two strings, a city and a name, and no `Address`. The engine's reverse geocoder already reports on its own callback, so I pass the listener straight to it and drop the thread and handler post. The `Address` import goes away. I still need to check what the reverse geocoder's callback thread actually is.

The description becomes the city followed by the name, or just the city when no place is near. The nearby text stays null without a name. I also need to check whether `getRegionNameByPosition` can return null for points outside the data.

A test should pin down three things: the description with and without a name, the nearby text being null when there is no name, and the city being returned unchanged.